The authentication repository routes its unauthenticated calls (guest login, login-type lookup, login and OAuth token translation) through a shared helper whose name, `m1.c0.b.y`, says nothing about its purpose. Anyone reading or debugging the sign-in flow has to look elsewhere to learn what these calls are wrapped in. The rest of the data layer is being moved to readable names. These call sites should refer to that wrapping by a clear, descriptive name in the app's utility code. Sign-in behaviour and error handling must stay exactly as they are.

Today each of the four unauthenticated entry points in AuthenticationRepository takes the Single from `unauthenticatedRepository.unauthenticatedApiService` and passes it, together with `unauthenticatedRepository.perimeterXAnalyticsManager`, to `m1.c0.b.y`. The entry points are guestLogin, getLoginType, login and translateOAuthToken. Each result then continues exactly as before. guestLogin chains a `doOnError` consumer. getLoginType returns the wrapped Single directly. login feeds the ThrowErrorFromSuccess function reference. translateOAuthToken chains a `flatMap` over the resulting User. The only problem is the helper's name, which hides what it does. Given the second argument, it probably handles the PerimeterX challenge path, but the name gives no hint of that.

Nearby classes are already moving to readable names. `Intrinsics.e` becomes checkNotNullParameter, the `r1.b` imports become io.reactivex, and `m1.c0.b.s` becomes `app.util.AppUtilsKt.applySchedulersSingle`. So I'll point these four call sites at `app.util.AppUtilsKt.captcha`, with the same two arguments in the same order. I'm not moving the wrapping into UnauthenticatedRepository or inlining it at each call. One named helper keeps the four paths identical and matches how the other repositories now refer to shared Rx helpers. Inlining would also risk small differences between the copies.

The edge case that matters is consistency. All four sites have to change together, or the auth flow ends up using two names for one behaviour. I need to confirm that the new helper exists under `app.util` and has the same signature and generic return type as the old one. Otherwise the downstream `doOnError`, `flatMap` and function-reference chaining could stop compiling or lose type information. Other callers of `m1.c0.b.y` elsewhere in the project still need a look, so that the old name can eventually go away. The `Objects.requireNonNull` and checkNotNullParameter guards before each call stay as they are.

Tests should pin down that behaviour is unchanged. A guest-login failure should still reach the `doOnError` consumer. A login response flagged as an error should still be turned into an error by throwErrorFromSuccess. A translateOAuthToken success should still flow through the `flatMap` to the User handling. getLoginType should still return the wrapped Single. It would also help to verify that each of the four calls still hands perimeterXAnalyticsManager to the wrapper. That way a later refactor can't silently drop the argument for one of them.